When a call notification's start sound is still being prepared for the first time and the call is stopped, the sound starts anyway once preparation finishes. It then plays after it should have stopped. The start sound should only play if it is still wanted when it becomes ready.

In playStartSound, the first call sets an OnPreparedListener on startPlayer and calls prepareAsync. The listener marks startPlayerIsPrepared and always calls mp.start(). stopStartSound only stops the player if startPlayer.isPlaying(). If a stop arrives while the asynchronous prepare is still pending, the player is not playing yet, so nothing happens. When preparation completes, the listener starts the sound regardless. The stop request is effectively lost in that window.

I'll track intent with a boolean. playStartSound sets it to true and stopStartSound clears it. The prepared listener still records startPlayerIsPrepared, so later calls take the direct restart path, but it only calls start when the flag is still true. Cancelling the prepare or resetting the player in stopStartSound would also work, but it would throw away the preparation and complicate the once-only prepare logic. A test should stop before preparation completes and check that nothing plays. It should also check that a later playStartSound still plays through the prepared path.